Several presenters (five-star review, feedback, share, new SMS and probably others) no longer match the shared view contract. They read the view's context and lifecycle scope as Kotlin properties, and that access no longer fits how the contract exposes them, so these presenters need to be brought back in line. One share request class is also imported from the wrong package. The goal is a clean build in which every presenter behaves exactly as before: same network checks, same toasts and error messages, same repository setup and same coroutine scoping.

In FiveStarPresenter, the `checkViewAttached` blocks use `view.context`, and one also uses `view.lifecycleScope`. It uses them for `NetworkUtils.isNetworkAvailable`, for building the retry and request-failed toast strings, for lazily creating `FiveStarRepository`, for `formatRewardText` and for passing a scope to `submitReview`. Feedback, Share and NewSms presenters use the same pattern. This property-style access only works if the view contract declares `context` and `lifecycleScope` as Kotlin properties. It probably fails because the contract declares them as plain functions. A Kotlin interface function named `getContext()` does not gain property syntax the way a Java getter does, so every call site breaks.

The obvious alternative is to turn them back into `val` properties on the contract. I don't want that. A `val context: Context` on an interface implemented by fragments or activities would probably collide with the framework's own `getContext()`, which in a Fragment returns a nullable type. Keeping explicit functions avoids that clash, so the fix belongs at the call sites. There I switch to `view.getContext()` and `view.getLifecycleScope()` everywhere, including inside the `NetworkCallback` anonymous objects and the NewSms coroutine that launches on `Dispatchers.IO`.

Behaviour must not shift. The early `return@checkViewAttached` after a failed network check stays. The repository is still created only when null. `onError` still shows `error_network_request_failed`. The callbacks still capture the same `view` reference, so any detach timing stays exactly as it is today. In SharePresenter I also point `RedeemInvitationRequest` at its package under `network.request.share` so that file compiles. The other presenters not yet touched probably need the same treatment, and I still need to search the project for remaining `.context` and `.lifecycleScope` uses on contract views.

A test should pin down a few behaviours. With the network unavailable, `onReviewButtonClicked` shows the `error_check_network_retry` toast and launches nothing. After returning from the store, `submitReview` receives the view's lifecycle scope. A failed submit shows the request-failed message. Beyond that, the project simply has to compile.